The composable singleton holders for several screens, such as history detail, about, profile, history and onboarding, name their cached lambdas with numbered placeholders like `lambda-1` or `lambda_10`. The numbers say nothing about what each slot renders, and they do not even line up with the functions they wrap, so a comment has to warn readers about the mismatch. That makes the call sites in the screens hard to read and easy to mix up. Each cached slot should get a name that says what it shows, so that callers read clearly without a cross-reference comment.

Today `ComposableSingletonsHistoryDetailScreen` holds ten `var` properties named `lambda-1` through `lambda-10`. Each wraps one composable, such as `HistoryDetailScreenDeleteTitle` or `HistoryDetailScreenGoalEditPlaceholder`. The numbering follows no order that matches the screen, which is why a doc comment warns that `lambda-2` calls the delete title and `lambda-10` the goal placeholder. At the call sites in `HistoryDetailScreen` and `EditGoalDialog` you cannot tell what `lambda-7` or `lambda-9` means without opening this object.

I will rename each property after the function it wraps. That gives `title`, `deleteDialogTitle`, `recordsHeader`, `goalSpacer`, `goalEditSave`, `deleteCancel`, `deleteDialogMessage`, `goalEditTitle`, `deleteConfirm` and `goalEditPlaceholder`. With descriptive names the numbering-mismatch comment has no job left, so it goes. I could renumber the properties to match the call order instead, but numbers would drift again and still say nothing. I could also inline the lambdas at the call sites, but that would drop the point of caching one shared instance. The header comment says the properties are `var` and shared, and I keep both the mutability and the receiver types (plain, `LazyItemScope`, `RowScope`) exactly as they are. The slot parameters they feed rely on those receivers, such as `TextButton` content needing `RowScope` and `item(content = …)` needing `LazyItemScope`.

Every reference has to move with the rename. In the history detail screen that covers the `TopAppBar` title, the delete `AlertDialog` title, text and buttons, the edit-goal dialog title, placeholder and save button, and the `goalSpacer` item in `editGoalDialogItem`. `recordsHeader` is probably used elsewhere in the screen, and I still need to search for any remaining backtick-quoted `lambda-N` references. I am applying the same cleanup to the sibling singleton objects for the about, profile, history and onboarding screens so the convention is consistent. In `ComposableSingletonsAboutScreen` that also drops a similar field-numbering comment.

The behaviour does not change; this is a pure rename. The compiler will catch any missed reference. A test worth keeping is a UI check that each history detail dialog still shows the right title, message and button labels, which guards against swapping two slots during the rename.